In the driver/vehicle/enterprise search screen, repeated searches stack up network requests. Each search starts a new credit-info request, but the earlier one stays alive and can still deliver its result later. That can overwrite the screen with stale data and waste traffic. Only the latest search's request should stay active.

Right now the search method builds a params map, logs the Umeng event, and hands a fresh subscription to getCreditInfo straight to RxManager.add. The activity keeps no reference to it. So a second search, or a change of searchType before the first call returns, leaves the earlier request running. Whichever response arrives last wins in the HttpSubscriber callback, and that may not be the query the user made last.

I'll hold the subscription in a field. Before starting a new request, I'll pass the old one to RxManager.remove, then add the new one as before, so it still gets cleaned up with the other tracked subscriptions. I'm assuming RxManager.remove also unsubscribes and doesn't just untrack; I still need to confirm that in RxManager. The first search has no earlier subscription, hence the null check. Calling remove on a subscription that has already finished should be harmless, which is also worth confirming. To test this, fire two quick searches with a slow first response and check that only the second result reaches the UI.